The theme editor's palette dialog only offers the wallpaper's colours, so users cannot type a theme colour of their own. A custom colour option should let them enter a hex code. A code that is not a valid colour must be refused, and the dialog must stay open so the user can correct it. The dialog should close only once the typed colour is accepted and applied.

Today, when the dialog presenter shows an alert, the buttons use AlertDialog's default handling, so the dialog is dismissed on any button click. The button's action goes through run, which wraps the dialog in a DebugDialog whose close callback is shown::dismiss. For a text input, that automatic dismissal is wrong. The hex entry's confirm is its negative button, and it would close the dialog before the action has a chance to reject bad text. The test types "#2E7G32", expects an error on the EditText, and clicks the negative button, presumably expecting the dialog to still be there.

My fix: when builder.contentCallback is a TextInputContent, I replace the negative button's click listener after alert.show(). Setting the listener on the shown button bypasses the automatic dismiss, so the dialog closes only when the action calls the DebugDialog's close. I add a closed callback parameter to run, defaulting to a no-op, and the close callback calls closed() before dismissing. This keeps the existing report(1) happening only when the dialog really closes, not on every click. Other dialogs keep their current behaviour. A test should pin down both sides: an invalid code leaves the dialog open, and a valid code applies the colour and closes it.